The cost check on the expense, edit and transfer screens is a long number regex copied into each screen. If the screens drift apart, they disagree on which costs are valid. All three should accept exactly the same cost text, defined in one shared place.

In BuildExpenses, the cost field is tested against an inline regex. It accepts an optional sign, then either digits with an optional fraction or a leading-dot fraction, then an optional exponent. Anything that does not match, such as a lone ".", counts as blank and triggers the fill_BlankCost toast and the shake animation. EditExpenses and Transfer carry the identical literal. Fixing or tightening the rule in one screen would silently leave the others behind. I am moving the pattern into a public constant on ExpenseRecord, since that is the model all these screens deal with, and pointing each matches call at it. A helper method is the other option, but a shared string is the smallest step and keeps each screen's messages and animation where they are.

The pattern text stays character-for-character the same, so behaviour should not change. The matches calls remain in the same positions. A test should pin that 12, 12.5, .5, -3 and 1e2 match, while ".", "" and "abc" do not. Any other copies of the literal elsewhere in the project still need a search.